The picking panel no longer builds against the rest of the refraction code. It still reaches the project through an old accessor, adds its layers to the map canvas with a method the canvas no longer offers, and asks the 2D bin model and 3D bin grid for a bin index and row/column values by names that have since changed. Until it compiles again, the basemap picking view is unusable. The panel should work against the current project, canvas and bin APIs and behave as before: same layers in the same order, same polygon editing and the same bin and shot/receiver selections broadcast.

The panel goes through `RefractionProject` nearly everywhere. It uses it to get the database, the shot table, the project polygon, the sparse CMP gathers, the 2D velocity model and the 3D grid. Every one of these calls goes through `RefractionProject.instance()`. The project class now exposes its singleton as `getInstance()`, in line with `RefractionSession.getInstance()`. Each call site therefore breaks, including the multi-line ones where `.instance()` sits on its own line.

The second break is in how the plot is assembled. The code adds the polygon, primary and secondary paintables and the overlay state with `canvas.addPaintable(x, -9999)`. The canvas now names this operation `addLayer`, so I switch to that and keep the `-9999` argument and the order of the calls exactly as they are. The sparse/bin/shot/receiver/offset branches depend on that order, so it decides what draws on top. I still need to confirm that `addLayer`'s second parameter means the same thing `addPaintable`'s did, because the layering depends on it.

The third break is in click handling on the basemap. For a 2D line the panel asks `bin2D()` for `binIndexAt(worldX, worldY)`. `bin2D()` now returns the session's `VelocityModel`, and the lookup it offers is `nearestBin`. That is a real point to check, not just a rename. If the old call returned something like -1 for a click outside every bin and `nearestBin` always snaps to a bin, clicks far from the line will start selecting an end bin. I want to read `nearestBin` before relying on it and see whether anything downstream of `broadcastBin2DSelected` assumed a "no bin" value. For 3D, the panel calls `setWorldLocation` on `bin3D()` and then reads `binRow` and `binColumn` as the selected shot and receiver. `Grid3D_Conversion` now carries `inlineNumber` and `crosslineNumber`. I map row to inline and column to crossline, which keeps the existing pairing. I should still check that `binRow` really was the inline index and not a zero-based row that now shows up as a one-based line number, since the broadcast values feed other windows.

I prefer updating the callers over adding back-compatible aliases (`instance()`, `addPaintable`, `binIndexAt`, `binRow`) to the project, canvas and bin classes. Aliases would keep two names for each concept alive. Other panels, such as the tomography and stack panels, are being moved to the current names in the same way, so the aliases would only serve this one file.

Polygon editing now goes through `polygon()`, which hands back a cached copy of the project polygon tied to the project path, and through `save()`, which applies the edit and writes the polygon file. The panel fills `polygon.x` and `polygon.y` and then calls `save()`, so that flow keeps working. One consequence is that after a project switch the first call returns a fresh copy. I also keep the early `hasPoints()` guard before the polygon is added as a layer.

A test should first pin down that the panel compiles and that building the plot for each pick plane adds the same layers in the same order. For a 2D project, a click on the basemap should broadcast the bin `nearestBin` reports for that world point, including a click off the line. For a 3D project, a click should broadcast the inline and crossline numbers of the cell under the cursor as shot and receiver. Editing and saving the polygon should leave the session's project polygon updated.